The step that loads the reduce-credit amount selection no longer matches its view model. It refers to the old name of the nested minimum-amount type, uses view-state field names the state class no longer has, and pushes the loaded state into the validation stream instead of the view-state stream. The screen therefore cannot build, or cannot show its lower and upper limit labels. Loading should publish the view state on the stream the fragment renders from, with the lower bound, current limit and warning filled in.

Today `loadCreditLimitSelection` branches on `MinAmountDetails.MinLimit` and `MinAmountDetails.CurrentBalance`. It builds a `ViewState` with `minLabel`, `minValue`, `limitLabel` and `limitValue`, and emits it through `mutableValidation`. The view model now declares `minAmountDetails` as `AmountDetails`, and it exposes `mutableViewState` as the source of `viewState`. So the loader points at a type and fields that have moved, and it sends the state down the wrong flow. The fragment collects `viewState` to render labels, so any state sent elsewhere would never reach it.

The fix is to bring this helper into line, not to add aliases back in the view model. Validation should stay its own channel, and the view model's vocabulary is now min/max limit. I import `AmountDetails.CurrentBalance` and `AmountDetails.MinLimit`, emit on `mutableViewState`, and set `minLimitLabel`, `minLimitValue`, `maxLimitLabel` and `maxLimitValue`. `formatWholeCurrency` lives in the `unnamed` package, so it needs an import. The disclaimer helper from that package is imported as well. The branching stays as it is: `MinLimit` uses the min-limit label, `CurrentBalance` uses the current-balance label, and the warning appears only when the balance sets the floor.

Other code moves with this. The next-click continuation now sends `ConfirmAmount` to `mutableViewActions` instead of the state flow. The view model also gains entry points that launch loading and the continuation. A test should check that loading emits exactly one `ViewState` on `viewState` and nothing on the validation flow. It should check the label resource for each `AmountDetails` case, that the values are formatted as whole currency, that `maxLimitValue` matches the account's credit limit, and that the warning appears for `CurrentBalance`.